When the server config endpoint returns a body that is not valid JSON, such as an HTML error page or a truncated response, the response handler crashes while parsing it. Such responses should instead be treated like an empty or failed response and yield an empty config map.

Right now `onResponse` hands the raw string straight to `JSONObject.parseObject` as a `ServerConfigEntity`. The code after that already handles a null entity, a failed `hasSucceed()`, and null `getData()` by leaving `configMap` empty. But if parsing throws, the exception escapes the callback and none of that fallback runs. An empty body probably parses to null, which is why the existing comment only mentions empty bodies and missing data. Garbage input throws instead.

I'll start with `serverConfigEntity` as null and do the parse inside a try/catch on `Exception`, printing the stack trace. An unreadable body then takes the same path as an empty one. I'm not adding a separate error branch because the existing null check already covers this case. I'll also update the comment. A test should feed a malformed string into `onResponse` and check that it doesn't throw and that the resulting map is empty. Valid responses should still populate the map.